The address manager does not work end to end against the address backend. Listing, removing and setting a default address in the management screen go through the old per-call wrapper objects and the old service, and the screen's list holds a type that does not match what the backend returns. A user should be able to save addresses, see them listed with their id, street and default flag, make one the default, and delete one. Deleting an id the backend does not know should leave the list as it was.

Right now AddressManageViewModel builds a wrapper object for every repository call (FetchAddressesSuspend, RemoveAddressSuspend, DeleteAddressSuspend), each taking the repository and a trailing null, with a request in between for RemoveAddressSuspend and DeleteAddressSuspend. It passes that object to addressRepository.withResultCatching inside withContext(Dispatchers.IO). The list is a mutableStateListOf<AddressBaseEntity>. The repository already has plain suspend extensions: fetchAddresses, removeAddress, deleteAddress and editAddress. I am pointing those at addressApi.value (fetchAddressList, deleteAddress, saveAddress, setDefaultAddress). Once that is done, the wrapper classes add nothing, and the view model should call the extensions directly.

I'll give withResultCatching a lambda, { addressRepository.fetchAddresses() } and the like. I'm not writing another layer of wrappers, because a lambda keeps the request building at the call site and drops the unused null argument. I keep the withContext(Dispatchers.IO), the setFirstLoad(true) before each mutation, the addressId ?: return guard and the existing shouldToastError handling. The naming needs care. removeAddress now reaches the API's deleteAddress. The repository's deleteAddress reaches setDefaultAddress. So the view model's remove path uses removeAddress, and what is probably its set-default path uses deleteAddress. Both send DeleteAddressRequest(id = addressId). The list element type changes to EditAddressRequest, which carries id, street and asDefault. Anything that reads addressList items still needs a look. EditAddressViewModel also stops using EditAddressSuspend and calls editAddress with the request's new field names.

The tests should run against a test backend. First, a saved address comes back from fetchAddresses with the same id, its street, and asDefault equal to 1. Second, using the view model, setDefaultAddress on a second address sets its flag; deleting it leaves only the first street; and a reload shows the remaining one as default. Third, deleting an unknown id such as "missing" keeps one entry. That error path must not clear the list.